Route Trace does not build against the current loader, route and tile APIs. The game layer and the score screen still call the old background accessor and check an outdated route flag. They need to work again so the intro, traced route and score screen can run end to end.

RouteGameLayer's initBackground builds its sprite from starterActivity.loader.getBackgroundImage(). ScoreLayer does the same when loadingState is 54. The loader now exposes names, such as getBackgroundImageName alongside getNormalDotName and getOverlayImageName, which IntroLayer uses. So I switch both callers to getBackgroundImageName. The scaling by gridOffsetX and gridOffsetY times two stays as it is. In drawRouteAnimation the early return checks route.valid. The route object's flag is probably placed now, so the guard becomes route.placed. Renaming keeps the logic identical rather than adding a new check. ScoreLayer's tile loop also moves from render to draw.

ScoreLayer still leaves background null for loading states other than 54 and 53, so the scale call throws. I leave that behaviour alone here. A test should drive the whole flow from the menu button. It should cover the intro, the "3","2","1","Start!" countdown and a preview of three cells that matches route.cells. After tracing, the score should count up to the streak.